The camera-screen tests no longer match the app or the shared test helpers. The photo-taken test writes a plain blank image, and My Creations only lists files larger than 1 KB, so that photo never appears. The helpers in the Home screen test have also changed how permission prompts are handled and checked, which breaks the camera tests. Bring these tests in line with both, so they again show that a captured photo is saved and listed in My Creations, and that a cancelled capture leaves no file. The tests should also show that the camera permission is requested, that granting it starts a capture, and that denying it closes the screen.

Today the camera tests reach the camera screen from Home's camera button, take the next started activity-for-result, check it is an image-capture intent, and read the output file from MediaStore.EXTRA_OUTPUT. The success test writes a 64x64 ARGB_8888 bitmap as a PNG to that path, feeds RESULT_OK back, and expects MyCreationActivity.creationPaths to contain the file. A uniform bitmap compresses to a tiny PNG. My Creations skips files of 1 KB or less, so the photo is left out and the final assertion fails. MyCreationActivityTest has the same problem with its own fixture, and it now fills a 32x32 bitmap with random pixels for that reason.

I want the same thing here: a 32x32 bitmap with every pixel set from a cheap multiplicative hash of its index, i times 0x9E3779B1. The values vary enough, alpha included, that PNG cannot squeeze them below the threshold. A fixed formula keeps it deterministic, and I don't need a Random here. I'll add a short comment explaining the reason, because a noisy test image looks pointless otherwise. I'm also dropping the separate photo.exists() assertion. The My Creations check already requires the file to be there and listed, and that listing is what the user cares about.

The shared helpers in HomeScreenActivityTest have moved, and I have to follow them. open now cancels a permission request made in onCreate, and home() wraps opening Home. grant takes one permission, and a public CAMERA constant replaces the repeated string literal. asked(activity, requestCode, result) now asserts that the newest start is a permission request with that code, answers every permission with the given result, and returns the requested permissions. The old version only asserted, and I called onRequestPermissionsResult myself afterwards. With the new helper, the denied-permission path turns into assertEquals(CAMERA, asked(camera, 1, 0)[0]) followed by capture(camera), which shows that granting the permission leads straight to a capture. The denial path turns into asked(camera, 1, -1) followed by the isFinishing check. I'll rename the test to say the camera permission is asked for, since that is what it checks now.

In capture I'll use the shared next(camera, 2) in place of reading getNextStartedActivityForResult by hand. Request code 2 is probably the code the camera screen uses for its capture, and next probably asserts it, so a mismatch there would fail. If it does, I need to look at Cam_MainActivity. I'll keep the checks that the action is ACTION_IMAGE_CAPTURE and that the output's parent folder is "DSLR Camera & Effect" under external storage. The result intent passed to receiveResult only has to match the capture request, so one static CAPTURE intent can serve both tests. Once IntentForResult is no longer used here, its import can go. Wildcard static imports from the helper class and from Assert keep the header short, as MainActivityTest now does.

One edge case is the first camera() call in each test. Home may itself ask for permissions in onCreate. Since open now cancels that request, the click on ivCamera must still produce a started activity and not a leftover permission intent. I should confirm that getNextStartedActivity on Home returns the camera screen once the cancelled request has been cleared.

The tests should then pin down the following. A real-sized captured photo lands in the app folder and shows in My Creations, and the camera screen finishes. A cancelled capture deletes the pre-created file and finishes. Without the permission, request code 1 asks for CAMERA. Granting it starts capture request 2, and denying it finishes the screen.